When a directions route finishes loading, it should appear on the map as the highlighted track in the track layer. Today the route is handed to the map view object. That dependency is going away, along with how the route was previously passed to the map.

When the route result has at least one segment with points, the loader takes the map view from app.getModel().tileCache. It stores the result in trackToAppear, casts it to Track and passes it to the map view's trackLayer.setTrack. After that it clears the POI selection through pointStore.updatePoi(null). The button listener is already moving off tileCache for its start location, and the track types are shifting (Track2, TrackManager fields). The loader should stop reaching through the map view too.

The model already exposes a TrackManager as trackLayer, and that manager has a currentTrack field. The registration code sets that field when it edits a track, so the route can become the highlighted track by assigning currentTrack = result. I still need to check that currentTrack's type accepts the result's type. The result's declared type is not visible here, and registration assigns a Track2 to this field. I also need to confirm that assigning the field is enough to trigger a redraw, and that routes which are empty or have no points still leave the track untouched. A test should check that a route with points ends up as trackLayer.currentTrack and that the POI selection is cleared.